The voice room's detail settings dialog types its item-click callback and its adapter click handler against types that do not line up with what the settings adapter and Kotlin callers expect. Its imports point at names like LifecycleOwner2 and SpeedDatingApi, which now belong to unrelated classes elsewhere in the project. The dialog should build again, and a tap on a setting item should reach whatever callback the host set. Callers, including Kotlin code passing a lambda, should be able to set that callback directly, without any adapter or wrapper type in between.

Today the dialog keeps its click callback as a LifecycleOwner2<? super SettingItem, UnitValue>, and its local ItemClickHandler extends runtime.Lambda and implements SpeedDatingApi, returning UnitValue.INSTANCE. The meaning of these names is unclear. In the project, LifecycleOwner2 and SpeedDatingApi now name unrelated things: a view interface, a permission helper and a message-read helper. The packages this file imports them from probably no longer provide them. Meanwhile SettingAdapter's setItemClickHandler takes a kotlin.jvm.functions.Function4 over holder, item, Integer and view, so the handler the dialog builds cannot be handed to the adapter as it stands.

The fix I want is to type everything against the Kotlin runtime. The callback becomes Function1<? super SettingItem, Unit>, the handler extends kotlin.jvm.internal.Lambda with arity 4 and implements Function4, and invoke returns Unit.INSTANCE. I could instead write small project-local interfaces under the old names. But that keeps the collision with the unrelated LifecycleOwner2 and SpeedDatingApi classes. It would also still need conversion code at the adapter boundary, and Kotlin lambdas would not pass straight into setCallback. The static getCallback accessor and the setter both change type with the field. The sibling ItemClickCallback default, which is a LifecycleOwner2 arity-1 singleton, has to move to the same types, or it cannot be assigned to the field.

On edge cases: position arrives boxed, so the cast through Number to intValue stays. Title items get no click listener in the adapter, so the handler only sees real setting items. If the callback field is still null when a click comes in, the invoke throws. The field probably defaults to ItemClickCallback.INSTANCE, but that needs a check. A test should pin down three things: tapping a non-title item calls the set callback exactly once with that SettingItem, the handler returns Unit.INSTANCE, and setCallback accepts a plain Kotlin lambda.